The generated component breaks when another type named `Factory` is visible in its scope, such as a user class in the same package or another import. The anonymous providers that hand out subcomponent builders (debug login page, calendar main page, calendar search page, and the nested main and search fragment subcomponents) refer to `Factory` by its simple name. That name can then resolve to the wrong type or become ambiguous, and the build fails. These providers should always mean Dagger's own internal factory type, whatever else shares the name.

Right now `initialize(Builder)` assigns `debugLoginPageSubcomponentBuilderProvider`, `calMainPageSubcomponentBuilderProvider` and `calSearchPageSubcomponentBuilderProvider` to anonymous `Factory<...Builder>` instances. The `initialize` methods of the CalMainPage and CalSearchPage subcomponent implementations do the same for `calMainFragmentSubcomponentBuilderProvider` and `calSearchFragmentSubcomponentBuilderProvider`. Each `get()` returns a new builder, and the comment on the debug provider says so: each DebugLoginPage gets its own subcomponent. All five spell the type as the bare `Factory`, so its meaning depends on what the file's imports and package put in scope. If a project has its own `Factory` type in the package, or an import brings in a second one, the name no longer clearly means `dagger.internal.Factory`. The anonymous class then either fails to compile or implements the wrong interface.

I will use the fully qualified `dagger.internal.Factory` at each of these five sites. The other option would be to adjust or rename imports. That only works if I know every name the surrounding code can bring in, and in generated output I don't. Qualifying the name always works and does not change how the code behaves. The generic arguments stay as they are: `DebugModule_DebugLoginPage.DebugLoginPageSubcomponent.Builder` and the rest. The `get()` bodies stay as they are. The later unchecked casts to `(Provider)` still hold, because the anonymous class is still a Dagger factory and therefore a `Provider`.

The nested subcomponents need the same care, because they are inner classes of the same file and see the same scope. That is why the fragment builder providers get the fix as well as the top-level ones. I still need to check whether any other part of the file uses the simple name `Factory`, for example field declarations or provider wiring elsewhere. If an `import dagger.internal.Factory` line stays and nothing uses it anymore, it could cause an unused-import warning or keep the ambiguity alive, so it probably has to go. No other file changes alongside this one. Most likely the code that produces this output, or sibling components, need the same qualification so the next generation doesn't bring the bare name back.

A test should compile a component whose package also declares a type named `Factory` and confirm the build succeeds. It should also pin down the behaviour: each builder provider's `get()` returns a distinct builder instance on every call, and injecting the pages and fragments through these subcomponents still works.